Diff editors whose content comes from a `DiffVirtualFileWithProducers` cannot have their request chain extracted, so navigation and remote or backend opening of those diffs fails. Separately, a tab name exactly 30 characters long gets shortened even though it already fits. Both should work.

Right now `canExtractRequestChain` accepts only `SimpleDiffVirtualFile`, `ChainDiffVirtualFile` and `PreviewDiffVirtualFile`. Any other diff file, including one that builds its chain from producers, is rejected. So callers probably treat such a file as a non-diff file. Other files with the same check need the same extra type, and `extractRequestChain` also has to handle it. I still need to confirm that it does. I'm extending the type check rather than adding a separate path, because every caller already goes through this gate. A backend test should open an anonymous subclass whose `collectDiffProducers` returns chain requests and assert that it yields a two-side viewer model. The tests that return null for unsupported files should keep passing.

In `getDiffEditorTabName`, the early return uses `tabName.length < maxTabNameLength`. A name of exactly 30 characters therefore falls through to the first-word or ellipsis path. Changing the check to `<=` keeps such names intact. Longer names are still trimmed as before.